A home page section that carries only banners and no items never shows up. Its slider images are stored, but the home page draws a section only when it has items, so a banner-only section simply vanishes. Tapping a banner also needs to lead where the banner points. That can be a vendor and its menu, a category's list of vendors, or a search for a keyword. Banner sections are how promotions reach users, so they have to appear in their place on the home page and open their target when tapped.

Right now the home adapter's Row holds a section, its items and the categories. The section's horizontal list is always built from row.items as cards of title, subtitle and image, and taps go to the layout's click listener and then to onLink with an item's link. The fragment adds a row only when the presenter returns stored items for the section. A section whose content is only slider images never gets a row, and even if it did, the adapter would have nothing to put in its list.

The fix starts with giving Row a list of ResItemSlider. I default it to empty so the categories row and the existing callers don't change. When a row has no items but does have sliders, the list becomes cards built from the slider images, with no title or subtitle. Those cards get their own click listener. I'm not putting sliders through the layout's own listener, because that one indexes into items and builds Link objects from ReferenceItem data. An inner listener that can see onLink and onSeeMore can instead build a Link from the tapped slider: vendor and menu ids, action, keyword, type, and menuCategoryId, with a null menuCategoryId treated as 0. It passes that Link on with the section's type. See-more still goes to the section through onSeeMore. If a row has both items and sliders, the items win, so sections that already have items keep their current behaviour.

Around the adapter, the presenter needs a query for a section's stored sliders. The HomeCategoryId column is shared with category sliders, and those carry an action and a type while a section's sliders don't. So the query filters on both being null. The fragment should add a row when either items or sliders exist. The home refresh also has to clear ResItemSlider along with the other home tables, or stale banners would pile up.

On the tap side, the fragment's link handler currently covers vendors and web links. For banners it also needs a branch for a category id, opening that category's vendor list the same way a category card does, and a branch for a keyword, opening the search. The logic that opens a category from its card moves into a shared helper so both paths use it. I should check how Link stores category_id, and whether a banner's fields can actually fill it, since the slider has no obvious category field. Probably the action or type decides that somewhere else.

Tests should cover these cases. A section with only sliders yields a row whose cards show the slider images. A section with items still shows items even when it also has sliders. Tapping slider n sends a Link carrying that slider's vendor, menu, keyword and menuCategoryId to onLink. A null menuCategoryId becomes 0. Category sliders sharing the column do not leak into a section's banners.